The instrumentation tests check more than the app is expected to do. One Nearby test plants an old-format cached nearby reply and expects the screen to fall back to the server. A Smart Search test requires new searches to share image threads. A startup test requires a "Loaded Taxons." entry in the event log. These checks go beyond the behavior the suite is meant to cover. The suite should check only that behavior, while keeping the existing footer, tab and recycled-row photo checks.

In the Nearby tests, `unreadableCachedReplyFallsBackToTheServer` signs in near Austin and writes a Volley `Cache.Entry` whose data is `[{"taxonid":101}]` under the URL from `BirdsEyeNetworkClient.getNearbyUrl(BirdsEyeConstants.FilterTypes.NEARBY)`. It then opens "Browse Nearby Birds" from the home row, waits for three action bar tabs and expects the first tab to read "Nearby 6". This pins a cache-recovery behavior the suite should not commit to, so I delete the whole test. I considered marking it `@Ignore` instead. That would keep a dead test and its imports, and it would suggest the behavior is still expected. Deleting it is clearer.

With the test gone, the imports `Cache`, `HomeActivity`, `BirdsEyeApplication`, `BirdsEyeConstants` and `BirdsEyeNetworkClient` are no longer used in this file, so they go too. The test before it keeps its closing brace and its footer and "Unlock an additional 3 species" assertions. The tab-rebuild test after it stays as it is. That test still talks about image threads, so `SignIn.imageThreads` probably still has a caller, but I need to check before touching that helper.

The same trimming applies elsewhere. In the Smart Search test I drop the part that builds a second adapter and compares thread counts. I rename the test to `recycledRowsDropOldPhotos` and fix its comment, keeping the recycled-row photo check. In the startup test I drop the event-log assertion and its now-unused `BirdsEyeApplication` import, keeping the bird count, product and default-text checks. The suite should then compile cleanly with no unused imports, and the remaining assertions should still pin footer text, tab labels and photo clearing on recycled rows.